The cancel screen in the biosecurity module no longer builds against the current shared base activity and event bus. The title-bar constructor argument and the untyped LiveEventBus lookup are rejected. It should compile again and keep its custom title and list-refresh behaviour.

CancelActivity passes `showTitleBar = true` to the common `BaseActivity` constructor. When the response LiveData succeeds, it finishes and posts null on the "clean_disinfect_list_refresh" key with `LiveEventBus.get(...)`. The base class probably now names that option `useCustomTitle`. The event bus `get` is probably generic and cannot infer its type parameter from a bare `post(null)`. Both calls fail to compile. Several other biosecurity activities need the same two edits, so this one should match them.

I rename the argument to `useCustomTitle = true`, keeping the intent of showing the screen's own title. I call `get<Any>` on the key. The payload is null and subscribers only react to the event arriving, so `Any` is enough. A narrower type would add nothing. The key string and the finish-then-post order stay as they are. A test should check that a successful cancel closes the screen and that a listener on "clean_disinfect_list_refresh" receives exactly one event.